Several places pass bare integers where Android defines named constants, such as a font style of 2 for the small font in the board screen and mode 0 for preferences. Readers cannot tell what these mean without comments, so they should read as the named constants instead, with behaviour unchanged.

The board screen builds its small font with assetLoader.createSizedFont(36, Color.WHITE, 2). The last argument is the style that createSizedFont forwards into createFontWithAtlas. A bare 2 tells a reader nothing. In Android, 2 is the value of Typeface.ITALIC, so the small font is italic today. I replace the literal with Typeface.ITALIC and import android.graphics.Typeface. The value is identical, so rendering does not change. I could add a comment the way createDefaultFont once did, but a comment can drift from the code and the constant cannot.

The same cleanup runs through other files. createDefaultFont passes Typeface.NORMAL instead of 0. The getSharedPreferences calls in AppRater, ScoreStore and GameSettings pass Context.MODE_PRIVATE instead of 0. Their explanatory comments go, since the names now say it. No behaviour changes, so there is nothing new for a test to check beyond the small font still being italic.